On the regional director's Tasks screen, the filter and sort controls act on the wrong tab. While the Open tab is showing, the filter options come from the Open Sent tasks, and applying a filter or tapping sort changes the Open Sent list. The Open Sent tab gets the Open tab's behaviour instead. Filtering, filter-option lists and sorting should each act on the tab the user is looking at. Filtering the Open list should also not break because of the placeholder load-more row at the end of it.

MainTask picks its data source from selectedTabPossition in three places. The first builds the filter adapters (types, subtypes, referral source, fax, zip). The second is the sort button handler. The third applies the chosen filter. In all three, index 1 is treated as the Open tab and reads mOpenTask.OpenTasklist. Index 0 is treated as Open Sent and reads mOpenSendTask.SendTasklist. Any other index falls through to the Region list. As I read setupViewPager, Open is added first and Open Sent second, so the mapping is reversed. On the Open tab the user gets Open Sent's filter choices, and the sort and filter results land on the list that isn't visible.

The cause is simply the swapped indices, so I'll swap them in all three places: 0 maps to mOpenTask, 1 maps to mOpenSendTask. I don't want to reorder the fragments in setupViewPager to match the checks. That would move the tab the user sees first and could affect other code that depends on tab positions. Fixing the checks to follow the real tab order is the narrower change. I'll also rewrite the comments next to the checks so they name the order and why it holds. Each tab keeps its own sort flag in General: flagGetOpenAndOpenSentTasksort for Open and flagGetOpenAndOpenSentTaskOSTsort for Open Sent. Each flag still cycles 0 to 1 (Z-A), 1 to 2 (A-Z), and 2 back to 1. Only which branch runs for which tab changes.

There is a second problem that the swap would expose. The filter path already strips null entries, which are the load-more row, from SendTasklist before filtering, whichever tab is selected. It never does the same for OpenTasklist. Until now the Open filter branch effectively ran on the wrong tab, so this gap was hidden. Once it runs for the real Open tab, a trailing null in OpenTasklist would reach the per-task field checks during filtering. So inside the Open branch, after confirming the list is non-null and non-empty, I'll remove nulls from OpenTasklist as well. The comment should say nulls are dropped from Open Sent every time, and from Open when it is filtered. The Region path and the other tab indices stay as they are.

There is one edge case. Removing the load-more row from OpenTasklist means a filtered Open list won't offer load-more afterwards. That matches what already happens to Open Sent, so I'll accept it. I'll still need to check whether the paging code adds the row back when the filter is cleared.

A Robolectric test should open the Tasks screen and stay on the first tab. It should check that the Open list's first row is the expected patient. Then it should filter by a task type and assert that a non-matching task disappears from the Open recycler. Two sort taps should give Z-A, with the expected name now first. Finally it should open a task and save a comment, proving the Open list is still usable after filtering and sorting.